The model dump tab still reads its element tables through the old output-package table type, fetched from the analysis result with its old accessor. The analysis result now exposes element data through the graphs package, and the other metrics tabs are being moved off the output package too. This tab should read from the graphs-side element table so it keeps compiling and working once the old path goes. Users should see no change: element selection, history labels ("element with ID …"), the right-click menu and jumping to related elements should behave as they do today.

Today MetricsViewNine keeps a field of the output-package ModelTable type, fills it in refreshWithRight from analysisOutput.getModelTable(), and calls it in three places. The history entry's toString builds "element with ID " plus getElementId. The popup menu adds the general items from getAttributeNames(type) and getAttributeValues(type, elem), and, when gridIndex is not negative, offers navigation from getRelatedElementIds(type, elem, gridIndex). The navigation handler walks every type and every element up to getElementCount, matching the clicked id against getElementId.

I am switching the field to the graphs-side element table and taking it from getModelView(). Keeping the old type behind an adapter is possible, but the neighbouring views are dropping their output-package types directly, so this one should too. The mapping is: the id becomes getElementXmiId, the general menu items come from getTypeName(type) and getElementLabel(type, elem), and related ids come from the three-argument getAttributeValues. The name getAttributeValues stays but now takes a grid index and returns the related collection, so I must not mix it up with the old two-argument call. I also need to check that addMenuItems still gets the argument shapes it expects from the new accessors. getElementCount keeps its name, and the toString and the search must use the same id accessor, or navigation will find nothing.

Edge cases remain as they are: a negative gridIndex still means no related items, and a null or empty collection still adds no navigation entries. The imports change to the graphs type and drop the output one. A test should load a model and check that the history label shows the element's XMI id. It should also check that the popup lists the related ids for a grid cell, and that choosing one selects the matching type and row, with the origin pushed onto history before the target.